The loop in AppListItemHelper that builds the app list with section headers is hard to read. It aliases the list into throwaway locals, copies the section name into a one-letter variable, and stages the position increment in a temporary. Clean it up so the section-header logic is easy to follow, with the resulting list exactly the same.

Today, when the loop hits the first app or a new section name, it copies this.appListItems into arrayList2. It computes i3 as position + 1, copies sectionName into s, adds asSection(position, s), sets lastSection to s and then sets position to i3. A separate alias, arrayList3, is used later to add the per-app AppListItem. None of these locals carries meaning. Each is just another name for a field or a value already in hand, and that hides the simple rule: insert a header at the current position, then advance the position.

I'll add to this.appListItems directly, use sectionName throughout, and write position++. Behaviour has to stay identical. The header still takes the current position, and the app item gets the next one. lastSection still updates only when a header is added. Any test should check that header and app positions and the section assignments come out unchanged for a sorted list with several sections.